The gallery feed adapter, GalriLinAdapter, does not compile against the current ad library code. It refers to a listener interface in a package that no longer exists and to a loader accessor that has been renamed. The bind path also casts to a native ad type with an unclear name. The adapter should build again and keep loading native ads and showing them in feed ad slots.

The adapter builds a SingleNativeLoader with an anonymous listener typed as adcallbacks.AdLoadListener. In onAdLoaded it finds the ad slot and reads the ad through loader.getAd(). At bind time it casts AdItem.getAd() to com.google.android.gms.ads.nativead.a_2. Those three references are what break the build. The listener interface probably lives in a package named callbacks now, and the loader probably exposes getNativeAd instead of getAd. The a_2 name is unclear. The real Google Mobile Ads type in that package is NativeAd, and that is what the holder code needs.

I am pointing the references at the right names and leaving the flow alone. That means no wrapper or adapter layer, because no behaviour is meant to change. It is worth checking that AdItem.getAd() still exists under that name. Unlike the loader, it keeps its getter here. I should also check that the loader's getNativeAd returns the same object that AdItem stores. If it does not, the NativeAd cast will throw at bind. The null-ad path that hides the holder stays the same. A test should load a fake native ad into a slot and confirm that binding shows the holder. It should also confirm that a null ad still hides it.